The IndexedRange constructor names its parameters i and i2, so callers and anyone reading the validation and error messages cannot tell which argument is the start index and which is the size. Readable parameter names are wanted, with behavior unchanged.

Right now the IndexedRange constructor takes i, i2 and content. It assigns i to startIndex, i2 to size and content to data. Only after those assignments does it check the values: it throws IllegalArgumentException when i is below zero, or when i2 is zero or less. The messages are built through IntHasher.prefixed. The logic is fine. The trouble is that i and i2 tell a reader nothing, and nothing in the signature stops a caller from swapping the start and the count.

I'll rename the parameters to start and count and update every use inside the constructor. I'm not renaming the public fields startIndex and size. Other code reads those fields, and renaming them would spread the change further than needed. The assignment order, the comparisons (< 0 and <= 0) and the message text all stay exactly as they are. SearchResultState gets the same kind of rename for its constructor arguments. Since this is purely a rename, existing tests should pass unchanged. I'd still have one test pin down that a negative start, a zero size and a negative size each throw with the current messages.